The user activity presenter stores several values in local variables that are used exactly once and then thrown away. Examples are the WeChat auth code read from the broadcast intent, and the observables returned by the edit-info and third-party-logout network calls. The same throwaway-variable habit shows up in the sign-in screen and the goods adapter. This is noise that makes the code harder to read and trips lint warnings about redundant locals. The goal is to inline these values with no change in behaviour.

Right now the broadcast receiver's `get_info_ok` branch reads the `code` extra into a local and passes it straight to `getToken`. The edit-info path assigns `service.editInfo(ulSpHelper.getToken(), requestBody)` to an `Observable<JsonObject>` named `o`, then chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` onto `o`. The logout path does the same with `mainNetService.logoutThirdAccount(mainToken, "1", openId, token)`. None of these locals is read again. They add no meaning and exist only to be passed along.

I will call each producer directly where its value is used. Each call still runs once, in the same order, with the same arguments, so nothing observable changes. The `Observer<JsonObject>` callbacks stay as they are. Once `Observable` is no longer named anywhere in this class, its import becomes unused and should go. `Observer`, `Disposable` and the scheduler imports are still needed. I still need to check the rest of the file for any other use of `Observable` before I drop the import, or the build breaks. I considered keeping the locals and giving them clearer names, but inlining is simpler and matches the same cleanup in `UlSignInActivity`, where `req.state` is assigned directly, and in `UlGoodsAdapter.onCreateViewHolder`, which returns the new `ViewHolder` straight away.

There is no edge case to speak of. A null `code` extra reaches `getToken` exactly as it did before. A test would only need to confirm the module compiles. If presenter tests exist, they should show that a `get_info_ok` broadcast still triggers the token request, and that edit-info and logout still subscribe on io and deliver their results on the main thread.